The `dispatchGenericEvent` argument handling in `Main_Screen$frame` wraps a plain reference comparison of the third argument against `Boolean.FALSE` in a try/catch for `ClassCastException`. That comparison can never throw, so the handler is dead code. It makes the method harder to read. Tidy it up without changing how the flag is interpreted.

Right now `notAlreadyHandled` is declared first and then assigned inside a try block as `arg3 != Boolean.FALSE`. A catch turns any `ClassCastException` into a `WrongType` for argument 3 of "dispatchGenericEvent". The neighbouring arguments really are cast, as `arg4` is to `Object[]`, so the wrapper there makes sense. For `arg3` no cast happens. It is only an identity check, so the catch is unreachable and suggests a type check that does not exist.

I'll collapse this to a single initialised declaration and keep the comment explaining that only the `Boolean.FALSE` instance counts as false, while null and any other object count as true. I am leaving the surrounding try/catch blocks around real casts alone. Behaviour is unchanged. A test should still show that `Boolean.FALSE` yields false, while null, `Boolean.TRUE` and an arbitrary object all yield true.